The image viewer has three faults. Setting a wallpaper crashes when the original image is not in the disk cache, when it should just show the "设置壁纸失败" failure toast. The downloaded check always reports on the current page, whatever URL it is given, so pages built for other positions show the wrong state. Saving a GIF or PNG under a chosen name writes the file beside the chosen folder, not inside it. Wallpaper setting should fail cleanly, each page should reflect its own download state, and saved files should land in the folder the user picked.

In the wallpaper path, the code asks the DiskLruCacheWrapper for the entry under an OriginalKey built from urls.get(currentPosition) and then calls file.exists() directly. When the cache has no entry, get returns null, and the NullPointerException escapes the IOException handler. The same unguarded call is at the second wallpaper site further down. Both need a null check placed before exists(), so that a missing entry takes the existing toast branch. The first site returns after the toast. The second has no return and just skips the else branch. I keep both flows as they are.

isDownloaded(url) swaps in bigURLs.get(currentPosition) whenever that entry is usable. That ignores its argument, and instantiateItem calls it for neighbouring positions, so each page gets the answer for the visible page. I could pass a position in, but then the method's signature and every call to it would have to change. Looking up the argument's own index with urls.indexOf(url) keeps the interface the same and ties the big URL to the matching page. I need pos >= 0 before indexing bigURLs, because an index of -1 would throw. If the URL is not found, or the big URL there is no longer than 3 characters, the passed URL is used unchanged. Duplicate URLs resolve to the first match, and that is probably acceptable since they point to the same image anyway. The check still assumes bigURLs lines up with urls in length.

In the save-as dialog, the code builds the target as path + input + ".gif" (or ".png") with no separator, so the name is glued onto the folder name. Adding File.separator between them in both branches fixes it. If path can ever already end with a separator, the result has a double slash, which is harmless on Android. The comments beside each spot describe the old behaviour and need rewording to match the new one.

Tests should cover three things. Setting a wallpaper with an empty cache shows the toast and does not crash. isDownloaded returns the answer for the queried page's big URL, not the current page's, including when the URL is absent from urls. A save to folder F with name N produces F/N.gif or F/N.png.